Two tests in ExamScreenTest open with the same four-line setup. Each sets the alarm stream volume to 2, starts the exam, and turns the screen off. The full-volume alarm test and the process-exit test both repeat this word for word. If the precondition changes in one and not the other, the tests drift apart without anyone noticing. I want this shared starting state written once, so both tests clearly begin from the same place. Test behaviour and assertions must stay exactly as they are.

Right now alarmSoundsAtFullVolumeWhileCountingDownUntilClosed and countdownEndClosesTheAppAndExitsTheProcessWithTheAlarmVolumeRestored both start the same way. They fetch the AudioManager from rule.activity via Context.AUDIO_SERVICE and call setStreamVolume(STREAM_ALARM, 2, 0). Then they call rule.startExam() and turnScreenOff(). Both tests need the AudioManager afterwards. The first checks that STREAM_ALARM reaches getStreamMaxVolume. The second passes the manager to ExitRecorder, and probably uses it to confirm the volume gets restored. So the shared setup has to hand the manager back, not just do the side effects. I'll make it a private helper in the test class, next to turnScreenOff, and have it return the AudioManager.

I'm leaving out a @Before method. Other tests, such as examPageLoadsWithJavaScriptAndKeepsTheScreenOn, call rule.startExam() without setting the volume or turning the screen off. A class-wide setup would change what those tests do. The order inside the helper has to stay the same: set the volume before starting the exam, then turn the screen off. The low starting volume of 2 is what makes the later full-volume and restored-volume checks mean anything. The process-exit test installs its security manager only after this setup, and that stays true. No new test is needed. The existing assertions on "dalam 25 detik", on the maximum alarm volume, and on the exit path should still pass unchanged, which is the check that nothing has changed.